Several GameScene fields have names that misdescribe what they hold. laneGroups are really the three road chunks that loop the road. extraMesh is the track-2 board. horizonMeshes are lane warnings. slotKinds records who owns each sprite slot. Readers of CarGame, Audio and the tests get misled by this. Rename them to match their actual roles, with no change in behaviour.

In CarGame.update, sprites are refreshed when an effect is active or when any of the three slot entries is above -2. Those entries are named slotKinds, but they act as slot owners, so I'll call them slotOwners. In the reset path, the checkpoint mesh roadMeshes[0] is detached from each of the three laneGroups, and failures are swallowed. Those groups are the 18-unit chunks that Audio scrolls through a 54-unit loop, so roadChunks is the honest name. The same reasoning gives boardMesh for extraMesh, which is only assigned on track 2, and laneWarnings for horizonMeshes.

This is a pure rename. The -2 comparisons, the try/catch around removeChild and the per-chunk loops all stay as they are. Every reference has to move together or the build breaks. That covers GameScene's declarations and init, Audio.init and setTilt, CarGame, and AudioTest. I should grep the files I can't see for stragglers, and fix the comments that mention "slot 2" and "levels" so they say track and difficulty. The existing AudioTest assertions about chunk parents and z-ranges should keep passing unchanged under the new names.